The maintenance endpoint api/clear/order/address, which generates new addresses for orders that only have an old service address, can be triggered by anyone without logging in. It should run only for users logged into the admin backend. Everyone else should get a refusal and no order data should change.

Right now clearUpOrderAddress in APIController calls orderServicer.clearUpOrderAddress() unconditionally and returns "success". Nothing checks who is calling. This is a one-off data maintenance operation that rewrites order addresses, so an anonymous GET should not be able to start it. The admin backend probably stores the logged-in user in the session under "user". Checking that session attribute is the lightest gate. It fits an API controller whose other endpoints may have their own auth rules, and it is better than guessing at a broader interceptor. I'll use WebUtils.getSessionAttribute on the injected httpServletRequest. It returns null when there is no session at all, so I never force a session to be created. When the attribute is missing, the endpoint returns "no permision" before touching the service.

ClearOrderAddressTest has to change with it. An unauthenticated call should return "no permision", and afterwards i8order1 should still have no new address. Only then does a call with a logged-in session return "success" and produce the combined address. The test helper needs a login() session for that.